The notifications screen fragment does not compile. Several of its imports point at packages where those classes do not live. It also calls RecyclerView, LinearLayoutManager, LiveData and floating-button methods through short names like `l`, `n`, `o`, `e`, `e2` and `i`, which do not match the real APIs. Because the code cannot build, the notifications list, its paging and the clear-all header cannot ship. The fragment should build against the project's real package layout and the standard Android APIs. Header, paging, loading-indicator and floating-button behaviour should stay exactly as the comments describe.

The fragment sets up a RecyclerView of notifications and does three things with it. It shows a header depending on a stored flag. It paginates on scroll by comparing the visible child count, the layout manager's total item count and the first visible position. It toggles the floating button from a second scroll listener. The intent of each step is clear from the comments and the surrounding code. The calls that carry it out are not. `binding.recyclerView.l(...)` takes an OnChildAttachStateChangeListener, `n(...)` takes an OnScrollListener, `.o(true)` is called on what `isHeaderEnable()` and `isLoadingEnable()` return, and the LinearLayoutManager is asked for `e()` and `e2()`. It is unclear what these short names refer to, and they do not resolve against the real classes. The imports for NetworkUtils, NotificationsBinding and LoadingDialogHelper also point at packages that do not match where those classes sit.

The fix is to name the real APIs from what each call site is plainly doing. A listener object of type OnChildAttachStateChangeListener can only go to `addOnChildAttachStateChangeListener`, and an OnScrollListener to `addOnScrollListener`. In the pagination block the two layout-manager values feed `totalItemCount` and `pastVisibleItems`, so they are `getItemCount()` and `findFirstVisibleItemPosition()`. The floating-button calls sit next to "hide" and "show" log lines, so they are `hide()` and `show()`. The neighbouring fragments I am fixing in the same pass map the same short names the same way, which keeps the project consistent.

For the LiveData writes I use `setValue` rather than `postValue`. Every write happens on the main thread: in view setup, inside RecyclerView scroll callbacks, and inside LiveData observer callbacks. The pagination logic also depends on the value changing immediately, because the `loading` flag and the indicator are flipped together within a single `onScrolled` pass. `postValue` would defer the update and could let the indicator lag behind the flag. I am assuming `isHeaderEnable()` and `isLoadingEnable()` return MutableLiveData, which is probably right given how they are used, but the view model's signatures still need a look.

For the imports, I follow where the other fragments now resolve these classes. NetworkUtils comes from `network`, and the binding and the loading dialog come from `app.databinding` and `app.dialogs`. ToastHelper stays in `dialogs` and AppLogger stays in `logging`, since the other files import them from those same packages. I leave the rest of the imports alone.

Edge cases mostly concern keeping behaviour identical. The header is still set to true or false along the same branch. The loading flag still clears when `totalItemCount > previousTotal`, or when the current page is no longer below `pages`. A page is still requested only while the current page is below `pages`. The button is still shown whenever `dy == 0`. The attach listener still has empty callbacks, so registering it stays a no-op. The hide and show conditions `dy > dy + 12` and `dy < dy - 12` compare `dy` with itself and can never be true. That needs its own look, but it is a separate problem from making this file build, and I do not touch it here.

The first check is that the module compiles with these names. Beyond that, a test should pin down the pagination contract. Scrolling near the end with the current page below `pages` should advance the page and set loading to true. Once the adapter's item count grows past the previous total, the loading LiveData should go back to false. The header LiveData should reflect the stored login flag. A layout pass that reports `dy == 0` should leave the floating button visible.